Several detail screens (airport, service, company, talent, aircraft type and others) each turn the server's JSON reply into a bean in their own way: a fresh Gson call wrapped in its own try/catch that falls back to null. The same few lines are copied into every request, and any change to how an unreadable reply is treated has to be made in each copy. I want one common, consistent way for these screens to read a reply, where a reply that cannot be parsed still gives null, so every screen reacts to bad replies the same way.

Today each background request thread in this activity, for the airport details and both PersonalInfoReviseBean calls, posts through OkHttpClientUtils.postKeyValuePair, then runs new Gson().fromJson on the string inside a try that catches only JsonSyntaxException and sets the field to null. The field is then put in a Message with what set to 1, 2 or 3 and handed to mHandler. Other activities repeat the same block, sometimes with a local Gson variable, sometimes without. Nothing about parsing is wrong in one place, but the copies can drift, and the catch is narrow and duplicated.

I'd rather put a single generic parse method next to postKeyValuePair in OkHttpClientUtils, since every caller already goes through that class and its output is exactly what gets parsed. A shared base activity could also host it, but these classes extend Activity directly, and a static utility needs no change to the class hierarchy. The helper takes the reply string and the target class and returns either the bean or null, so each call site becomes one assignment and the Message code after it stays as it is. The handlers keep their current null checks; for example AircraftTypeDetailsActivity already treats a null bean or null body as its short case.

Once the try/catch goes, the Gson and JsonSyntaxException imports in this file are unused and should go; in files like TalentsDetailsActivity, where Gson is probably still used elsewhere, only the exception import goes. The remaining callers across the other screens need the same conversion. A test for the helper should pin down that valid JSON yields a populated bean, that malformed text yields null and does not throw, and that a null or empty reply, which postKeyValuePair may probably return on network failure, also yields null.